Navigation requests in the household screen and related screens go through a method called `k` on the navigation view model's streams, and the name says nothing about what it does. A few click listeners send their requests to differently named channels (`eventBus`, `navigationEvent`) rather than to `navigationLiveData`, which every other screen uses. All of these screens should publish their navigation models the same readable way, on the one stream the host listens to. Then anyone reading the code can tell how a tap turns into a screen change, and no entry point is left going somewhere else.

Every navigation model in HouseholdFragment is handed to `navigationViewModel.navigationLiveData.k(...)`. That covers DependentMemberModel for "K" and "L" members, FamilyDetailModel for other members, AddFamilyModel, KidPreApprovalModel, AddVehicleModel, VehicleDetailModel, AllowEntriesModel, DorriVanCabModel, ParcelDialogModel, DeliveryModel, VisitingHelpApprovalModel, GuestPreApprovalModel, GuestShareModel, and ApprovalPendingModel inside `checkFlatApproval`. The name `k` is unclear. From the call sites I can tell only that it takes one value and pushes it onto the stream. A reader has to go and look it up to learn that.

The bigger worry is in the click listeners around this fragment. GuestPreApprovalClickListener calls `eventBus.k`, and HouseholdPreApprovalClickListener, HouseholdAllowEntriesClickListener and HouseholdAllowEntryClickListener call `navigationEvent.k`. Everything else uses `navigationLiveData`. I still need to check whether `eventBus` and `navigationEvent` reach the same observer. Even if they do, three names for one job is confusing. If they don't, those taps probably go nowhere. I'll send all of them through `navigationLiveData` and leave the model arguments exactly as they are.

For the call itself I'm using the standard LiveData `postValue`. `setValue` is the other choice, and it would deliver synchronously. It also throws if it is called off the main thread. These are click handlers and observers, so they almost certainly run on the main thread, but `postValue` works whatever the thread and reads plainly. Other screens (ImageSwipeFragment, ReminderScreenFragment, the VisitorPreapprove listeners, ActivityFeedInviteListObserver) need the same change so the whole navigation path looks the same. While I'm in ReminderScreenFragment, the Glide call that uses `.m(placeholder)` should become `.placeholder(placeholder)` for the same reason.

There are edge cases with `postValue`. It dispatches on the next main-loop pass. If two posts land before that, only the last is delivered, so a very fast double action collapses into one navigation. That seems acceptable, but it is a behaviour to keep in mind. `requireActivity()` is still evaluated when the model is built, so a detached fragment still throws at tap time, as it does now. LiveData also keeps its last value. An observer that re-subscribes, for example after a configuration change, may get the last model again. I need to check whether `k` avoided that, because switching to `postValue` must not add replayed navigation.

The conditions that pick a model are untouched. `"-1" == member.fMemberId` opens add-family. The `userType` "K"/"L" check chooses the dependent path. `"1022" == data.usertypeid` chooses the cab model. A non-null `parcelId` chooses the parcel dialog over delivery. A `"-1"` inviteId or gateMessageId marks the add rows. `checkFlatApproval` still returns false and posts ApprovalPendingModel when `flatId` is null or minus one. Only the way the model is published changes.

Tests should use an instant task executor so posts deliver synchronously, and then observe `navigationLiveData`. They should check four things. A "K" member produces DependentMemberModel and any other member produces FamilyDetailModel. A delivery card with `parcelId` set produces ParcelDialogModel and one without it produces DeliveryModel. An unapproved flat makes `checkFlatApproval` emit ApprovalPendingModel and return false. With approval passing, HouseholdPreApprovalClickListener and HouseholdAllowEntryClickListener now emit on `navigationLiveData`, with "HouseholdFragment" and "household" as their source strings.